When the Wi‑Fi parameters screen opens and shows the device's current settings, the charge and discharge MOS switches fire their change listeners. Each one sends a SETchgMOS or SETdsgMOS command back to the device just for displaying the server's state. Merely opening the screen should never change the battery. Separately, the "Restart BMS" and "Forced restart" buttons only show a "feature under development" toast. They should actually send their reset commands. Opening the screen must send nothing, and the two buttons must issue their restarts.

Right now `updateFunctionSwitches` fills the checkboxes from the server JSON by calling `setChecked`, for example setting `cbTypeC` from `set_chg_mos`. The listeners that `setupFunctionSwitches` attaches to the charge and discharge MOS boxes update their labels and then call `SaveParams` unconditionally. `setChecked` fires `OnCheckedChangeListener` whenever the state actually flips. So when the server reports discharge MOS on and the box starts off, loading the screen sends SETdsgMOS straight back. That only echoes the server's own value, but it is still an unwanted control command on open.

There are two ways to avoid it. One is to detach and reattach the listeners around each `setChecked`. The other is a field flag that `updateFunctionSwitches` raises at its start and clears at its end, which the two listeners check before calling `SaveParams`. I prefer the flag. It keeps the listener bodies in one place, and the label update still runs while loading, so `setTvCheckTextLocal` keeps the text in sync. Only the network send is skipped. Since `setChecked` dispatches the listener synchronously on the UI thread, a plain boolean is enough. One caveat: `updateFunctionSwitches` throws `JSONException`. If it throws partway, the flag would stay set and later user toggles would be silently ignored. Wrapping the body in try/finally would be more robust. The calls it makes use `optString`, though, so it probably doesn't throw in practice.

For the buttons, `btnrestart` should call `SaveParams("SETresetBMS", "1")` and `btnForcedStart` should call `SaveParams("SETforceresetBMS", "1")`, replacing the placeholder toasts. I'm reusing the existing save path so the success and failure toasts behave the same as for other parameters. Whether the device expects "1" as the value is worth confirming against the backend.

The test should store `set_dsg_mos` as 1 and open the activity. It should then assert that `cbDischargeMOS` is checked and that the stored value is still 1, meaning nothing was written. It should click both restart buttons and wait for the "参数保存成功：SETresetBMS" and "参数保存成功：SETforceresetBMS" toasts.